On the My Collect screen, a pull to refresh of the favourite-shops list that fails gets stuck. The user sees an error toast, such as the network being unavailable, but the refresh header stays open and the list never leaves its refreshing state. The user cannot pull again to retry without leaving the screen. A failed refresh should show its message and then end the way a successful one does, with the header collapsed, so the list can be pulled to refresh again.

In the message handler of MyCollectFragment, the error branch casts the message payload to a map, reads its "msg" entry and shows it with ToastManager. Nothing else happens on that path. The success path presumably calls onLoad() to stop the refresh and load-more states of the pull list. The failure path never calls it, so the header probably stays expanded and the list still believes it is refreshing. That would explain why a second pull does nothing.

The smallest fix is to call onLoad() right after the toast in the error branch. That is the same call the normal path uses to end a load, so a failure finishes the same way a success does. I could reset the header directly, but that would copy logic that onLoad() already holds. The branch falls into default, which only breaks, so adding the call there changes nothing else. I still need to check that onLoad() is harmless when the failure comes from load-more rather than refresh. It likely just stops both states.

The test logs a user in, favourites one shop and waits for the list to show that one row. It then stops the server so the next request fails. It pulls the list down by sending DOWN, MOVE and UP touch events. The test asserts two things. The toast text equals ResultCodes.getText(ResultCodes.NETWORK_UNAVAILABLE), and the view with id xlistview_header_content is GONE afterwards. That second check is the one that would fail today.